When a text search in a conversation is limited by a start or end date, the request sends those dates in the JVM's default date text, which depends on the local timezone. That is not an XMPP timestamp, so the server probably can't parse it or reads it wrong. The date filter is then ignored or misapplied. The start and end values should go out as standard XMPP timestamps in UTC, whatever the client machine's locale or timezone.

Right now, when building the data form in getIQChildElementBuilder, SearchTextInConversationRequestIQ writes the "start" and "end" field values with m_startDate.toString() and m_endDate.toString(). Date.toString yields something like a weekday, month name and local zone abbreviation, and the existing comment says as much. To be usable as an XMPP datetime the value needs to be ISO-8601 in UTC with a trailing Z. I'll format both dates with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", set explicitly to the UTC timezone, and use Locale.US so digits and separators don't vary with the default locale. Both fields need the same treatment, so I'll put it in one small private static helper and call it from both.

SimpleDateFormat isn't thread-safe, so I'll create a fresh instance per call rather than share a static one. It is cheap enough for a request built once per search. Smack may ship its own XMPP date utility that would also work. But a local formatter keeps this self-contained and makes the exact output obvious. The null checks on m_startDate and m_endDate stay as they are. A test should build the IQ with known Date values and check that the serialized start and end values are exactly the expected UTC strings with milliseconds. It should do this with the default timezone set to a non-UTC zone, so it proves the output doesn't depend on the JVM's timezone.